After I switch to another company's tab on the trends screen and then pick a new date range, the reload shows the wrong company. Prices and the selected tab should stay with the company I chose, so the chart matches what I asked for.

Each load clears `companyTabs` and builds it again from `fuelData`. Inside that loop, only the first company is selected unless there is a preselected `selectedCompanyCode`. The tab listener calls `updatePriceLists` for the tapped company but never records that choice. So when a new range reloads the data, the rebuild falls back to the earlier default, and the user's tab is lost.

My fix has two parts. The listener stores `fuelData[position].companyCode` in `selectedCompanyCode`. The rebuild keeps a copy of that code before the loop, because the loop probably reads or changes it. After the listener is attached, I select the tab whose code matches, which fires the listener and loads that company's prices for the new range. If the code is missing from the new data, `indexOfFirst` returns -1 and `getTabAt` returns null, so nothing happens. I still need to check whether selecting a tab that is already selected goes to `onTabReselected` rather than `onTabSelected`. A test should select the second tab, pick a range, and then check that both the prices and `selectedTabPosition` still belong to that company.